The schedule UI's composable entry points and the fade settings they take are under names that no longer fit. The screens now live in a renamed holder, and the fade argument has become a scroll-edge fade configuration. The layout action that renders today's courses and semester progress still refers to the old holder and the old fade type, so it falls out of step with the rest of the UI. It needs to follow the new names so it keeps building and keeps calling the same screens.

Right now ScheduleLayoutAction holds a ScheduleState, an index, a Palette, a FadeState, two floats and the changed/kind ints. When invoked, it switches on kind. One case calls CourseUi.TodayCourses and the default calls CourseUi.SemesterProgress. Both calls pass the captured fields, the composer, and I.d_2.T(changed | 1). The composables are moving to CourseScreens, and the fade parameter type becomes ScrollEdgeFadeConfig. PageLayoutContent and ContentRenderer get the same rename, with ScheduleState replacing CourseEntry and ScrollEdgeFadeConfig replacing FadeState in PageLayoutContent and MainUiState in ContentRenderer. So this class has to follow: change the field type, change the constructor parameter type, and point both call sites at CourseScreens.

I'm keeping the structure as it is rather than splitting it into two action classes. The kind switch, the changed | 1 flag handling and the argument order are tied to how callers build the action. The comment says swapping kind with changed would call the wrong composable, and both are ints, so I won't touch the constructor order. Any place that constructs ScheduleLayoutAction probably needs its fade argument retyped as well, and I still need to look at those callers. A test, or at least a compile check plus a UI smoke run, should show that kind still routes one value to TodayCourses and the default to SemesterProgress, and that the fade config reaches those composables unchanged.